Dying in a hardcore world entered through the worlds menu has no coverage, and the death screen should offer to watch the world ("Наблюдать за миром") rather than respawn. Choosing that must close the screen cleanly so the player can still save and quit to the title.

The end-to-end test playLoadsHoldsEntersAndLeavesToTheTitle sets up a world "Old" with only a name, opens it, and waits for the HoldScreen, the "entered world Old" log and "[screen] none". After that it goes straight to escape and "Save and Quit to Title". Nothing exercises the hardcore death path. That path matters because the death screen's spectate button probably has a different label, and maybe a different flow, from a normal respawn. I would rather add this to the existing journey than write a separate test, because it needs the same world setup and the same exit checks.

I mark the world hardcore=true in its properties. Once in, I send "die lava" and wait for class_418, the death screen. The wait of 1200 ms before clicking "Наблюдать за миром" is there because the death screen's buttons likely stay inactive for a short time. The test should then see "[screen] none", and the later save-and-quit steps confirm that spectating leaves the session usable. The test harness and the world-property loader probably need to support the "die" command and the hardcore key. I still need to check that.